Several version checks across the app, including the one in CheckPermissionService that guards FLAG_IMMUTABLE, compare against bare API numbers like 23 and 34. These magic numbers hide which Android release is meant. They should use the named Build.VERSION_CODES constants instead, so each check is readable and easy to verify.

In CheckPermissionService.createPI, the code builds an IntentoIntroLogo and picks a PendingIntent branch with checkVersion(23), adding FLAG_IMMUTABLE only when that passes. The comment above it repeats the raw 23. The tile services (AirplaneMode, WiFi, MobileData, Location, Sos) do the same with checkVersion(34) to choose the PendingIntent overload of startActivityAndCollapse. SetReminderActivity compares Build.VERSION.SDK_INT >= 34 directly. Nothing is broken, but a reader has to remember that 23 means M and 34 means UPSIDE_DOWN_CAKE.

I'll swap each literal for Build.VERSION_CODES.M or UPSIDE_DOWN_CAKE. Those constants equal the old numbers, so behaviour doesn't change, and checkVersion keeps the same integer signature. Each file that lacks it needs an android.os.Build import, and the comments should name the constant rather than the number. I don't need a new helper or enum because the platform constants already say what is meant. There is no behaviour to test beyond confirming the build compiles and the branch conditions read the same.